The Google services module is meant to supply the Play in-app review manager. Today the binding is typed as an app-update manager, and the factory that exposes it declares a third, unrelated type. Outside production it still hands back the fake review manager. The review flow should receive a proper review manager in both production and non-production builds, with consistent types throughout.

Right now `ReceiptsDatabaseFactory` implements `Factory<ActivityEngine>`, and its static `provideReceiptsDatabase` returns an `ActivityEngine`. That value comes from `module.provideAppUpdateManager(context, dialogManager)`, passed through `Preconditions.checkNotNullFromProvides`. On the module side the method returns `AppUpdateManager`, built from `AppUpdateManagerFactory` in production. In non-production builds it returns `FakeReviewManager`, and that fake, going by its name, is a review manager, not an update manager. So the three declared types disagree, and the review side, which probably consumes this through `AppReviewSource` or `GoogleAppReviewManager`, cannot get a matching object.

My plan is to make `ReviewManager` the single type. The module method returns it, using `ReviewManagerFactory.create(context)` in production and the fake otherwise. The factory's type parameter, static method and `get()` follow suit. I am keeping the names `provideAppUpdateManager` and `provideReceiptsDatabase` even though they are unclear. Renaming them would touch every caller and generated reference for no behavioural gain.

Anything that still injects `AppUpdateManager` or `ActivityEngine` from this binding needs a look, and so does the remaining `GoogleAppUpdateResolver` import. A test should check two things. First, `get()` returns a `FakeReviewManager` when `AppConfig.isNotProduction()` holds. Second, each call pulls fresh values from both providers, left to right, with no caching.